The main screen's data binding class keeps state such as colours, current proxy, expiry date, traffic figures, mode, profile and site name, but offers no way to read most of it back. Code elsewhere, now reorganising main-screen event handling, needs to read the bound values directly.

Today the abstract DesignMainBinding holds many bound fields: mColorClashStarted, mColorClashStopped, mCurrentProxy, mExpireDate, mForwarded, mClashRunning, mHasProviders, mMode, mProfileName, mSelf, mSiteName, mTrafficPercent and mTrafficTotal. Only a few, such as mTrafficUsed, have a getter, so callers can set values through the binding but cannot query them. Since MainActivity's event and request handling is being moved into helper functions and extension functions on MainDesign, such as fetch and updateTraffic, those helpers will probably want to read current state from the binding instead of keeping their own copies.

I am adding plain getters next to the existing getTrafficUsed, with types that match each field. This follows the same pattern already used in the class instead of making the fields public or adding a separate state holder. The getters only read, so binding and invalidation stay as they are. Types need checking: mClashRunning and mHasProviders are boolean, the colours and percent are int, and getSelf returns MainDesign. A test should check that each getter returns what its matching setter stored.